The rent tests build their merchant fixtures by writing straight into the fake server. They set `lease_business_id` on the lock JSON and register a hand-made merchant record, with an id each test picks, such as 601 or 602. The app never creates merchants this way. So these tests can pass even when the app's own create-merchant, attach-locks and check-in-settings requests are wrong.

Merchant locks in the rent tests should be set up the way the app sets them up, through its own repository calls. The merchant id should be whatever the server assigns, so the tests exercise the real path.

Today `rentalLock(title, merchantId)` stamps `lease_business_id` onto the lock JSON. `merchantLock(owner, merchantId, face, idCard)` builds a merchant object with the name "幸福公寓", an address and `check_in_auth_settings`, and pushes it in through `RentRoutes.addMerchant`. None of that passes through the app's requests. The merchant id is an arbitrary constant the test invents, and callers then repeat that constant, for example 602L in `RoomTest`. That hides any gap between what the server stores and what the app would send.

I want `merchantLock` to add a plain rental lock and sign the owner in. Then it should create the merchant and attach the lock through the repository. `MerchantTestBase` already has a `createMerchant` helper that calls `addMerchant` and `addMerchantDevice`. I'll move it up into `CloudTestBase` so the rent tests can reuse it instead of copying it. The check-in settings then go through `requestModifyMerchantCommonSettings` with a `MerchantCommonSettingsBody` of type 1 and a map of `face_auth` and `id_card_auth`. The address no longer gets set; I assume no rent test depends on it, but that needs a check. `rentalLock` drops its merchant argument, since membership now comes from the server. Callers that passed 0 just lose the argument.

The merchant id is no longer known up front. `RoomTest` has to read it back from the server's lock record via `lease_business_id` and use that value for the `merchant_id` extras and assertions. Since `merchantLock` signs the owner in, any test that expects a different account signed in afterward must sign in again; in `RoomTest`, only `ownerEditsTheRoomAndThePageShowsIt` calls `signIn` right after, and it signs in the same owner. Now that `createMerchant` is shared, I can also add a test in which the owner opens the lock from his merchant-locks page and sees "租客管理", while the checked-in renter opening the same lock does not see it.